The PrepareExport manager compares return codes against bare numbers. It treats 103 as the code that carries data, both when it reads the last export date and when it reports the record count after an export. Its comments also speak of 103 and of 99 as the error from exportFile. The business layer it talks to uses the same literals. The shared default constants should be used instead of magic numbers, so the sender and the reader of these codes visibly agree and stay in step. Behaviour should stay exactly as it is today.

Today doGetLastExport calls getLastExport on IBRD170BL_PrepareExport. It takes the first code only when the status is SUCCESS, and it reads LASTEXPORTDATE only if that code's value is 103. Otherwise it returns null. In doOk, a switch over the returned codes has a case 103 that appends the "IBRD000CO.C.DA" count in front of the records-exported message. The Javadoc on processErrorSaveCodes calls the single error status "code 99". These numbers only line up with the business layer by convention, because it builds Code(103, ...) and Code(99, ...) by hand.

The codes already have names in IBRD000CO_DefaultIF: DA_CODE, ERROR_CODE and the rest. The Beacon unit is being moved onto those same constants. I will import IBRD000CO_DefaultIF and compare against DA_CODE in both places. I will also reword the comments to refer to DA_CODE and ERROR_CODE, and reflow the Javadoc, which now wraps onto a second line. I prefer naming the interface explicitly over implementing it or adding local constants. Implementing it would pull every constant into the class's namespace, and local copies would bring back the drift risk.

There is one edge case. The switch in doOk needs a compile-time constant for its case label, so DA_CODE has to be a static final int in the interface. I should check that, though the Beacon manager's switch makes it very likely. The value must still be 103, and ERROR_CODE must still be 99, or the manager and the business layer would both change meaning together and silently diverge from anything else still using literals. The senders in IBRD170BL_PrepareExport (getLastExport and the export path) need the same treatment so both sides use the constant.

A test should pin down the observable behaviour. doGetLastExport should return the date when getLastExport yields SUCCESS with a DA_CODE first code, and null when the status is not SUCCESS or the code differs. doOk should prefix the count to the exported message, including a count of 0.